The old temple dashboard screen no longer fits the rest of the app. It still uses the old support-library Fragment and ViewPager classes, while the app now runs on AndroidX. It builds its image display options through calls with unclear names. It relies on three separate per-tab list fragments and on ad helpers and header fields whose names no longer match the shared parallax base and the app's ad code. The screen should build against the current libraries and helpers and keep its three tabs and header parallax. Its interstitial ad behaviour should be unchanged.

Right now this activity imports Fragment, FragmentManager and ViewPager from the android.support.v4 packages. It creates its image options with DisplayImageOptions.Builder calls named a, b and c. It keeps the header view in a field called header. Its pager adapter hands out LatestTemplesFragment, PopularTemplesFragment and CategoryTemplesFragment. After loading, it talks to CalendarApp and BaseActivity through setAdSettings, getAdConfig, getAdFlag, loadAd, setAdConfigValue and showAd. The category screen beside it is moving to the same shapes at the same time. The shared parallax base and the ad helpers probably expose different names now, so this file has to follow them or it stops compiling.

The imports are the simplest part. I switch to androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. The new shared tab page is an AndroidX Fragment, so the pager adapter here must return that type.

For the image options, I use the image loader's descriptive builder methods. The call order and argument types fix the mapping. The first boolean call enables the memory cache and the second enables the disk cache. The three drawable calls set the placeholder for loading, for an empty URI, and for failure, in that order. All three use banner_placeholder, so a mistake between them would not show on screen. The boolean pair is no different: both are true, so swapping memory and disk caching would not change behaviour either, but I match them carefully. Scale type, RGB_565 config and the 300 ms fade stay as they are.

The header field becomes headerView. It is used in onCreate, in onSaveInstanceState under the key "header_translation_y", and in the scroll handler that clamps to minHeaderTranslation and moves the banner by a third in the opposite direction. The name probably has to match what the parallax base or sibling screen now uses. The saved key strings stay the same, so state saved before the rename still restores.

I could keep three thin fragment classes, but they would all do the same thing. Every tab instead gets one shared list fragment. It picks its data from the bundle key that matches "pos": set_three for 2, set_two for 1, otherwise set_one. This activity already pairs those keys with positions 0, 1 and 2, so the bundles can stay as they are. Case 2 still sets no "isCat". The shared fragment decides whether a row is a category from the item itself, so that flag does not matter for it. For the info button, the fragment calls showTempleDialog on this activity, so that method must keep its name and stay reachable.

The ad calls change name only, not logic. CalendarApp now takes the settings through setModuleAdsDisplaySettings and returns the dash-separated string through getModuleAdsDisplaySettings. The load status is checked with getModuleInterstialLoadStatus, spelled the way the helper has it. The anonymous BaseActivity calls InitiateModuleInterstitialAd to load and LoadModuleInterstitialAd to show on exit. The interval is stored with setAdInterval. Both the part-1 check and the part-3 parse stay exactly where they are, so when ads run does not change. I still want to look over the other callers of the old CalendarApp names.

A test should confirm three things. Each tab shows the right list: latest, popular and category. Header translation survives a state save. Opening and leaving the screen with ads enabled (part 1 of the config equal to 1) loads the interstitial and shows it once, as before.